The transfer reversal screen's binding, and several sibling bindings, look up their font-size dimensions through `DimenIds`, a holder in a package called `unnamed`, rather than through the app's own resource class. It is unclear where that holder's ids come from or whether they match the dimension resources the app actually ships. The bindings should resolve every text size directly from the app's dimension resources, so the small, medium and default tiers always map to the real values. Each screen's tier behaviour must stay the same, including the title view's separate small size.

In its rebind pass, the transfer reversal binding resolves a text size for each bound text view with `getResources().getDimension(...)`. When `typeFontSizeMedium` is set, it uses `textSizeMedium`; otherwise it uses `textSizeDefault`. Views 16, 17, 21, 28 and 38 store that result as a base size. A later block runs when `typeFontSizeSmall` is true and overwrites the sizes with `textSizeSmall`. The exception is `mboundView3`, the title, which gets `titleTextSizeSmall`. For the five base-size views, a ternary chooses between the small dimension and the stored base. Every one of these ids is currently read from `unnamed.DimenIds`.

That holder is the problem. Its package name is unclear, and it sits outside the app's resource tree. Nothing ties its integer constants to the ids that `com.privator.metabank.R.dimen` assigns at build time. If the two drift apart, `getDimension` could return the wrong size or fail to find the resource at all. The dependable source for these ids is `R.dimen`, and the inquiry names chain binding already imports `com.privator.metabank.R`. So I will point every lookup at `R.dimen.textSizeMedium`, `R.dimen.textSizeDefault`, `R.dimen.textSizeSmall` and `R.dimen.titleTextSizeSmall`, then drop the `unnamed.DimenIds` import.

One option would be to keep `DimenIds` and make its fields forward to `R.dimen`. That would keep the call sites untouched, but it leaves an extra layer with an unclear name that every binding still depends on. Referencing `R.dimen` directly is simpler and is the normal way Android code reads dimension ids. It also leaves `DimenIds` with no users once the other bindings are switched. Whether the holder can then be removed depends on remaining references elsewhere, which still needs a look.

The change is a pure swap of identifiers, so none of the control flow should move. The dirty-flag checks stay as they are, and so does the order of the medium/default block before the small block. The base-size fallbacks keep their ternaries unchanged. The comment about a base size staying 0 when the small branch is taken still holds. I need to confirm that `R` is in scope in this file. It is not among the imports I have in front of me, and the binding probably lives in a different package from `R`, so an import may be needed. I also need to confirm that each dimension name exists in the resource files. The names differ per screen: this file uses `textSizeDefault` and `titleTextSizeSmall`, the inquiry transfer cheque binding uses `textSizeNormal`, and the inquiry names chain binding uses `textSizeSmallTitle`. I will keep each file's names exactly as written, so no screen silently changes tier.

The same substitution has to happen in the sibling bindings that import `unnamed.DimenIds`. That includes the inquiry names chain, inquiry transfer cheque and receipt facilities bindings. In receipt facilities, the headline views `mboundView3` and `mboundView4` run the mapping the other way round. There, "medium" gives `textSizeDefault`, another non-small value gives `textSizeXLarge`, and "small" gives `textSizeLarge`. I will keep that inverted mapping and only change where the ids come from.

A test should inflate the transfer reversal binding with a view model whose font-size setting is small, then medium, then something else. For each case it should compare the views' text sizes against `getResources().getDimension` of the expected `R.dimen` entry. It needs to pin down three things. The title view gets `titleTextSizeSmall` while body views get `textSizeSmall`. The base-size views 16, 17, 21, 28 and 38 switch correctly between small and their medium or default base. A non-medium, non-small value falls back to `textSizeDefault`.